The main screen's ad code calls methods with unclear short names (a(), b()) on AdRequest.Builder, InterstitialAd and AdListener that probably do not match the Mobile Ads API. The screen likely fails to build, and interstitials are not reloaded after closing. It should use the real ad calls.

Right now loadInterstitial builds its request with new AdRequest.Builder().a(). showAdIfDue checks interstitialAd.a() together with adCounter.getAdCount() >= 2, then calls b() and resets the counter to 1; otherwise it increments the counter. The listener set after the first load overrides a() to call loadInterstitial again. These names are unclear, and they probably do not exist on the SDK classes. That means the @Override on the listener likely fails to compile. Even if it did compile, nothing would trigger a reload when an ad closes, so only the first interstitial would ever be ready.

I will map each call to its intended API: build(), isLoaded(), show() and onAdClosed(). I will keep the threshold of 2 and the counter behaviour exactly as they are. I am not pulling the ad logic into a shared helper. The other screens use the same per-activity pattern and get the same renaming, so staying consistent keeps the fix small.

A test should pin down three things. First, showAdIfDue shows the ad and resets the counter to 1 only when the ad is loaded and the count is at least 2. Second, an unloaded ad just increments the counter. Third, closing an ad triggers a fresh loadAd.